The main screen configures its bottom navigation bar through a builder whose method names and tab-click interface name are unreadable short tokens. Nobody can tell which call sets the icon size, the message-dot position or the text colours, so tweaking the tab bar is guesswork and easy to get wrong. The home screen's permission code has the same problem. I want these calls to use descriptive names, with the navigation bar looking and behaving exactly as it does today: same tabs, icons, sizes, colours and click handling.

Today `addFragment` in `MainAct` chains about twenty calls on `binding.navigationBar`. It passes the tab titles, fragments, fragment manager, selected and normal icons, a `false` flag, two offsets of -10, the values 9, 18f, 16 and 28f, the activity as listener, several colours and a 0, then finishes with a build call. `MainAct` also implements an `EasyNavigationBar` listener interface with an opaque name. Only the arguments hint at what each call does, so the meaning of every setting lives in someone's memory.

I'm giving each call a descriptive name that matches its role. The bar gets `titleItems`, `fragmentList`, `fragmentManager`, `selectIconItems`, `normalIconItems`, `canScroll`, the `msgPoint*` settings, `tabTextSize`, `iconSize`, `setOnTabClickListener`, the colour setters, `lineHeight` and `build`. The activity implements `OnTabClickListener`. For this to compile, the navigation bar class probably has to expose these names, and that needs a look. The permission requests in `HomeFg` move to `XXPermissions` and `OnPermissionCallback` in the same way. I'm keeping every argument and the call order unchanged instead of tidying the chain. The background colour is set twice, first white and then `#161C1E`, just as before. Since the later call probably wins, keeping the order keeps the dark background.

Afterwards I'll check that the tab-click callbacks `MainAct` overrides still match the renamed interface's method signatures. A check should confirm that the bar still shows the same tabs and cannot be scrolled. The selected and normal text colours, message-dot placement and background should look as they do now, and tapping a tab should still reach `MainAct`'s handler.